The dashboard adapter's code uses names that don't match what the values are in dashboard terms. The click callback's `dashboardItemType` parameter is typed as a generic card route. The carousel model's name doesn't match the carousel view type and view holder beside it. The game tile tap analytics event is not obviously an event. This makes the adapter harder to read next to the dashboard fragment, which is moving to dashboard-flavoured names too. I want the adapter to read in dashboard vocabulary. Behaviour, the shared types in other modules and the listener contract must stay exactly as they are.

Right now the adapter imports `cards.CardRoute`, `DashboardItem.DashboardCarousel` and `AnalyticsEvent.GameDashboardTileTap` under their own names. `ItemClickListener.onItemClicked` declares `dashboardItemType: CardRoute`, so the parameter name and its type tell two different stories. `bindItem` and the view-type `when` both test `is DashboardCarousel`, yet they map it to `ItemViewType.CAROUSEL_ITEM` and a `CarouselItemViewHolder`. The common game tile click builds a `GameDashboardTileTap(gameType, gameId)` right next to a parameter typed `AnalyticsEvent2`, and nothing in the name says it is an analytics event.

The cause is that these types are owned by other packages (cards, analytics, the dashboard model) and are named for their own context. I could rename the types at the source, but that ripples into every other consumer of `CardRoute` and the analytics events for what is a readability concern in this one file. A public `typealias` would also leak new names into the rest of the module. File-local import aliases give the adapter its own vocabulary without touching anyone else. The plan is `CardRoute` as `DashboardItemType`, `DashboardCarousel` as `CarouselItem` and `GameDashboardTileTap` as `GameDashboardTileTapEvent`. The dashboard fragment is taking the same approach with its own aliases, so this stays consistent with it.

Since an alias is the same class, the `when` over the sealed `DashboardItem` stays exhaustive. The `is CarouselItem` checks match exactly what `is DashboardCarousel` matched. The listener's parameter type is unchanged at the type level. The fragment's `onItemClicked` override therefore still satisfies the interface even though it spells the type `DashboardCardType`. Its parameter names already differ from the interface's, which Kotlin tolerates. I do need to check that no other import or nested declaration in this file already uses `CarouselItem`, `DashboardItemType` or `GameDashboardTileTapEvent`, because an alias that shadows or clashes would fail to compile or resolve to the wrong thing. `AnalyticsEvent2` stays imported by its own name here. The `ModalAction` file aliases it to `AnalyticsEvent`, but that alias is local to that file and doesn't affect this one.

Every use of the three old names in the adapter has to switch over: the listener signature, both `when` branches, and the event constructor in the common game tile click. Any leftover reference to an original simple name would no longer resolve once its import is aliased, so the compiler will flag anything I miss. Callers that pass named arguments such as `dashboardItemType` are unaffected because parameter names don't change.

This is meant to be behaviour-neutral, so tests should confirm nothing moved. A carousel item should still produce the `CAROUSEL_ITEM` view type and bind through the carousel holder. Tapping a common game tile should still call the listener with the item's `itemType` and a tile-tap event carrying the tile's `gameType` and `gameId`. Existing adapter tests should pass without edits. Ideally one of them pins the click-dispatch payload.